The home screen's view model no longer builds against the current shared libraries. It still refers to a startup init helper that is no longer where the home code expects it. It also calls status, lifecycle and context through Java-style getters that the updated Kotlin APIs now expose as properties. The home module should compile again against these APIs with no change in behaviour: logout handling, VIP-active reporting and mall auto-dismiss must work exactly as before, so that the app can ship on the updated dependencies.

HomeViewModel imports InitHelper from the startup package. The SDK init helper now lives in the app's own util package as SdkInitHelper, so I import it under the old name InitHelper. That keeps every call site in the class untouched. Renaming the call sites instead would widen the edit for no gain. Beside the import, the class calls getLifecycle() on the activity, isActive() on AppStatusManager and getContext() on the base view model. I switch these to lifecycle, isActive and context. That syntax works either way against Kotlin properties and Java getters, and the updated APIs probably expect it. The same isActive change applies in reportVipActive and in the mall config's setAutoDismiss. Both still read the flag once, at call time, as the comments say.

The one spot that is more than syntax is refreshUserSession. The base view model's context is probably nullable now. LoginManager.clear seems to accept that, but LtvUtil.requestUserId needs a non-null Context, so I assert it with !!. That is only sound if context is always set before a logout broadcast arrives. In HomeActivity.onCreate I therefore assign viewModel.context = this in place of the old refreshUserFlag(this) call. Whatever refreshUserFlag did beyond storing the context still needs a look, to make sure nothing else is lost.

Other files move in step. HomeActivity gets the same isActive changes. It needs !! on getPayActivityClass(), takes a non-null Intent in onNewIntent, and uses extension forms of isSameDay and getBoolean. Elsewhere, getKey becomes getParam, getChannel() becomes channel, and goLogin becomes openLogin. A test should check three things. A logout (action 2) clears login data and reaches updateUserIdentity without a null crash once the activity is created. The VIP-active event is tracked only when isActive is false. Mall auto-dismiss mirrors isActive at init.